The static flag in ChooseAnEvent that decides whether to jump to the saved event's home screen is called check_Net. That name suggests a network check, so readers misread its purpose. Rename it to describe what it actually controls, with behaviour unchanged, including the test reset.

Right now check_Net is a public static boolean in ChooseAnEvent. It is set from the intent extra "FLAG_SET_EVENT_HOME" inside a try block. When the intent has no extras, the NullPointerException is caught and the field keeps its old static value, which is false on first use. If the flag is true, the code goes on to look for "EVENT_ID" in the "MoozUpApplicationSharedPreference" preferences. None of this has anything to do with network connectivity, so the name misleads. I'll rename it to showEventHome to match the extra it mirrors and what it gates.

This is a pure rename. I'm leaving the NullPointerException handling and the sticky static behaviour alone, and I'm updating the comment that describes them. The field is public static, so I need to find every reference. TestSupport resets it to false, and that reset has to use the new name. Other callers probably exist and still need a search. A test should confirm that the reset clears the flag, and that missing extras leave it false on a fresh start.